CancellableTask types its supplier as a project-local Function0 interface. Meanwhile the callers and callback classes across the codebase are moving to Kotlin's standard kotlin.jvm.functions.Function0. Those lambdas cannot be handed to CancellableTask, so the app does not line up on one function type. CancellableTask should accept and run the standard Kotlin Function0, with its cancel and complete behaviour unchanged.

Right now CancellableTask keeps a cancelled flag, a Completer and a supplier typed as com.selvevik.sms.messages.text.messaging.chat.functions.Function0. The constructor takes the same type, and both branches of run (kind 0 and the default) copy the supplier into a local of that type. When the future is not cancelled, run completes the Completer with block.invoke(). Across the project, many Function0 implementations and call sites are switching their imports to kotlin.jvm.functions.Function0, and several local variants exist (functions, jvmfunctions, lambdas). A supplier built against the Kotlin type would therefore no longer fit this constructor. The fix that fits the rest of the move is to retype the field, the constructor parameter and both locals to kotlin.jvm.functions.Function0. I'm not adding an adapter or wrapper between the two interfaces, since it would keep the duplicate type alive.

invoke() stays the only method used, so the cancel check, the Throwable handling and the Completer calls keep the same logic. I still need to check each place that constructs a CancellableTask, and confirm those suppliers now implement the Kotlin interface. A test should pin down three things: a Kotlin Function0 supplier's result reaches the Completer for both kind 0 and another kind; a supplier that throws still completes the future; and a task cancelled beforehand never invokes the supplier.